The test helpers hard-code values that belong to other code. The picker answer checks the request code against the literal 3111, and the server call sends a fixed package id and app version. When the library or the build changes, these tests break or lie. They should follow the real values.

The `pick` helper takes the editor's next started-for-result activity and asserts its request code equals 3111 before it answers with a ClipData of file URIs. That 3111 is probably the image picker library's own code for a device image pick. Copying it as a bare number ties the test to a library detail, and the number says nothing about what it is. The multipicker API exposes `Picker.PICK_IMAGE_DEVICE`, so I import `com.kbeanie.multipicker.api.Picker` and compare against that. I don't use some other local constant, because the editor presumably launches the picker through the library, and the library's constant is what the request code comes from.

In the same spirit, the `serverApi` helper now sends `BuildConfig.APPLICATION_ID` and `BuildConfig.VERSION_NAME` instead of fixed strings. The tests should keep passing unchanged and still check that the picker was launched with the device-image request code.